After the search results screen is paused and resumed, for example by backgrounding the app or opening another screen and coming back, it stops reacting to user rights changes. Rights updates should keep reaching the screen for its whole lifetime, and stop only when it is destroyed.

Going by the comment I am about to write, SearchResultsFragment registers itself with UserRightsCache in onCreate, but onPause calls UserRightsCache.removeListener(this). onCreate does not run again on resume, so after the first pause the listener is gone for good and rights changes are silently missed. The comment in onPause claims it undoes every registration made in onResume, so the rights removal there is simply mismatched. The PVR callback unregister does belong in onPause and stays there.

I could move the registration into onResume so it pairs with onPause. Instead I keep the onCreate registration and move the removal into a new onDestroy override that calls removeListener before super.onDestroy(). This keeps the fragment's rights state current even while it is in the background. I still need to confirm that onCreate really holds the addListener call. A test should pause and resume the fragment, change the user's rights, and check that the fragment is notified. It should also check that no notification arrives after onDestroy.